The clock's calendar refresh, which swaps in a fresh Calendar so the displayed time follows a changed time zone, is buried as an anonymous lambda inside the time receiver setup. It should be a named, documented step that other code and tests can call directly, with the clock behaving exactly as it does today.

Right now `registerTimeReceiver` builds a `TimeBroadcastReceiver` with two callbacks. The first recomputes `currentTime` through `updatedTimeLambda`. The second assigns `Calendar.getInstance()` to the `calendar` state, presumably when the receiver sees a time zone change. That second step is the part that matters for correctness after a zone switch, but as an inline lambda it can't be reused or exercised on its own, and nothing explains why it exists.

I'll move it into a top-level function that takes the `MutableState<Calendar>`, carries a short comment on its purpose, and have the receiver callback delegate to it. Its declared return type is `Any` and it returns `Unit`; the reason for that is unclear, but it doesn't change what the callback does. A test should check that calling it replaces `calendar.value` with a new instance from `Calendar.getInstance()`, so a default time zone set before the call shows up in it. Receiver registration and disposal stay untouched.